In the enterprise list fragment, each new page of results replaces the list's adapter. That resets the list, so the user is thrown back to the top and loses their place while paging. Later pages should add items in place and leave the scroll position alone.

Right now, every time a page response comes back and its beans are appended to lists, I build a fresh KaiFaShangAdapter over the whole list and hand it to recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its views and its position, so after every page load the user lands back at the first item. The data itself is fine, since lists keeps growing. Only the rebinding is wrong.

I'll create the adapter only when the RecyclerView has none yet. On later pages I'll call notifyDataSetChanged on the existing adapter, which already holds a reference to the same lists. I'm checking recyclerView.getAdapter() instead of the adapter field. If the fragment's view is recreated, the field could still point at an adapter that belongs to the old view, while the new RecyclerView has none and needs a fresh one.

Setting the click listener again on every page stays as it is and is harmless. A more precise notifyItemRangeInserted would need the old size, and a full notify is enough for this fix. Whatever refresh path clears lists probably still works, because the list object is shared. A test should load two pages, scroll down, and check that loading the next page neither resets the position nor replaces the adapter instance.